The market trends chart fragment crashes with a NullPointerException in onViewCreated when the system re-creates it, for example after a configuration change or process restore. Without the constructor arguments its rate lists are null. It should come back quietly, showing empty charts until the screen supplies fresh data.

HiChartFragment gets its three rate lists, district_wise, district_wise_price_difference and crop_wise, only through its three-argument constructor. An instance built with the empty constructor or newInstance, which is how the system re-creates fragments, leaves all three null. The doc comment already warns that onViewCreated then throws. I could carry the lists through the arguments Bundle, but MarketRate would have to become Parcelable. The activity also replaces the fragment with fresh data as soon as a fetch returns. So the simplest fix is to start each field as an empty ArrayList, which makes a re-created instance draw empty charts until the activity replaces it. HiChartMonthlyFragment has the same problem with monthly_data and needs the same default.

Related fixes belong with this. MarketTrends should skip the fetch when the district spinner has no selection yet. Its transactions run after asynchronous replies, possibly after state has been saved, so they should use commitAllowingStateLoss. A test should re-create the activity while replies are held back and confirm that nothing throws and a chart fragment is placed afterwards.